When a user views a saved configuration of a target, the report table can show the rows of that target's latest collected configuration instead, or the reverse. Each view should show its own configuration's data, so saved configurations stay distinguishable from the current one.

Today the cache key for the report table bean is the target-derived prefix plus m_reportType plus "ReportTableDataUISource", for example "db1oracle_databaseinitParamsReportTableDataUISource". Nothing in that key says whether the page is the latest configuration or a saved one, and nothing identifies which saved one. So once either is cached through ReportsController.getRprtCachedObject, the other view of the same target and report type picks up the wrong ReportTableUIDataSource. The fix I want is to make the key distinct. When m_isCurrent is false I prefix it with m_configGuid. For current configurations I keep the key exactly as it is, so existing lookups and the documented shape stay valid.

The comment says clearReportCache removes keys of the same shape, so I still need to check it. It probably has to also clear the GUID-prefixed keys, or saved entries will go stale. A test should view the latest configuration, then a saved one of the same target, and check that each table shows its own rows. It should also check that clearing the cache drops both kinds of key.